ListJobsTest starts each test with whatever task cache, task lists, modules and open painting database the previous test left behind, because these outlive Robolectric's app. Tests, including a new empty-Bonus-tab refresh test, need a clean start, the same way PaintingJobsTest already gets one.

Today PaintingJobsTest has its own @Before that clears AnalyticsHolder.taskResources, taskLists and modules, nulls PaintingDatabaseHolder.sInstancePaintingDB, and uses reflection to set the static instance field of PaintingDataBase to null. ListJobsTest has nothing like that, so static state from earlier tests leaks in. A test that expects the Bonus tab to be empty and show its no-data view probably depends on that leftover state being gone. Copying the reset into a second test class would duplicate the reflection trick, so I am moving it into AppHost, the shared test helper, as a public static method. Both classes can then call it from a @Before.

PaintingJobsTest's @Before then just delegates. Its imports of PaintingDatabaseHolder, PaintingDataBase and Field become unused and should go. Inside AppHost I use fully qualified names so the helper's import list stays as it is. The reflective lookup of "instance" throws if that field is ever renamed, and the method declares throws Exception for that case. The new ListJobsTest test should pin down two things: the empty Bonus tab shows its no-data view, and clicking that view's button logs NoData_Refresh_onCreate.